The measurement types in the preference model, and their stored legacy forms, depend on a set of project-local helpers with unclear names and unclear behaviour. The unit enums carry a symbol annotation that the JSON layer does not read. Because of this, saved preferences may write units such as "RawPixel" instead of "px", and older files may not load. In RelativeMeasurement, an unmatched unit can quietly give a size of 0. I want these classes to rely on the standard Gson and Kotlin runtime types, so that stored names, enum entries, equality and unmatched branches all behave predictably.

In RelativeMeasurement, the Unit enum marks each constant with @UnitSymbol("px"), @UnitSymbol("sp") and so on. The entries list is built as new ThemeEntries(values()) and exposed as an EntryList. toPixels and the conversion method take the scaled-pixel mapping as an ax1, and equality of value goes through CommonUtils.valuesEqual. When the unit switch in toPixels falls through, ErrorReporter.reportUnreachable() runs and the method then returns 0.0F. PhysicalMeasurement uses the same helpers in the same way apart from ax1, and the three Legacy*Measurement classes in the datastore package use close relatives: Entries, ErrorReporter.throwNoWhenBranchMatched and CommonUtils.areEqual. The legacy ones already use an annotation named SerializedName, but it is a local one. None of these names says what the helper does, and it is unclear whether the serializer knows about any of them.

The risk I care about most is persistence. Gson decides an enum constant's JSON name only from com.google.gson.annotations.SerializedName. Any other annotation is ignored, and the constant's Java name is used instead. So the unit should be written as the short symbol, "px", "dp", "Q" and so on. Note that RawPixel's display symbol is "pixel" while its stored name is "px", and I keep both as they are. Changing the annotation does not change which strings are used. It only makes Gson read them. The same applies to the legacy enums, which exist purely for reading older stored data.

The second issue is the unreachable branch. A reporter call followed by return 0.0F means that if the reporter only logs, a caller gets a zero-size font or margin with no error. In PhysicalMeasurement it would be a null BigDecimal. I would rather fail loudly with kotlin.NoWhenBranchMatchedException, which is what a Kotlin when over an enum throws anyway. In the legacy classes the default branch throws directly, so the trailing return null and the comment about the reporter returning both go away. As the existing comment notes, a null unit still throws NullPointerException at the switch itself, before reaching that line.

For the remaining helpers I use the Kotlin runtime equivalents rather than writing my own. EnumEntriesKt.enumEntries(values()) gives an EnumEntries list in declaration order, which is what getEntries and the legacy entries fields promise. Function1 replaces ax1 as the type of toScaledPixels, so Kotlin callers can pass a lambda directly. This does change the signature of public methods, so every call site that currently builds an ax1 needs to be found and updated. Intrinsics.areEqual is a null-safe equals. It is probably the same as what valuesEqual and areEqual did, but I should confirm that before relying on it. BigDecimal.equals is sensitive to scale, so 1.0 and 1.00 compare unequal.

Other files are affected. The legacy datastore classes and PhysicalMeasurement change alongside this one, and the other measurement types likely need the same treatment. After that, nothing should still import from the unnamed package, and the old helper classes can probably be deleted once a search shows no remaining users. The build also needs Gson and the Kotlin stdlib on the compile classpath for this module. They are probably present already.

Tests should do the following:
- Round-trip each Unit through Gson and check that the JSON strings are exactly "px", "sp", "dp", "pt", "mm", "Q" and "em", and that those strings read back to the right constants.
- Read the legacy enums from their stored names.
- Check that getEntries matches values() in order.
- Check that toPixels calls the supplied Function1 for ScaledPixel and scales Em by emSize.
- Check that equals treats the same value and unit as equal and different units as unequal.